The weekly usage limit test pins the clock by hand with raw Joda calls and a full timestamp. Other tests are moving to shared base-class helpers for this kind of setup. This test should pin its date the same way, so the intent reads plainly and the setup lives in one place.

Right now weeklyLimitsCountTheDaysOfThisWeek fixes time through DateTimeUtils.setCurrentMillisFixed, passing the millis of a DateTime built from "2026-12-16T12:00:00". That is a Wednesday, and the test's comment says the week runs from Sunday the 13th. The test only cares about the day. The noon time and the millis conversion are noise. The same hand-rolled setup is probably repeated in other tests, the way dialog confirmation and the monitor-thread scan were repeated before they moved into AppTestCase.

I will call the base class's today helper with "2026-12-16". Once I do, nothing in this file uses org.joda.time.DateTime, so its import goes. DateTimeUtils stays imported. I still need to check what time of day today pins. If it is near midnight, a timezone offset could move the date onto Tuesday or Thursday. For this test that would probably still fall inside the week from the 13th, but other callers may not have that slack. The test itself should still show that usage from the Sunday onward counts and usage from before the 13th does not.